The cut-file writers don't agree on how names are escaped. The Jingwei XML, MultiCam cut-list XML and DXF writers escape job, media, device, setting, layer and contour names one way, and the ZCC writer does it another way. The same job or media name can therefore come out differently depending on the target cutter, and those documents may not read back to the original text. All of these writers should escape names exactly as the ZCC output does. A name with markup-significant characters should then produce well-formed XML that parses back to the original value on every target.

Today the Jingwei writer has two header-writing paths, one taking a caller-supplied start tag and software name and one with the fixed jingwei_cut_job root. Both pass the job name and media name through XMLUtil.sanitizeXMLString before putting them into attributes. Contour names and tools are sanitized the same way. In the first path the setting name is sanitized when present and the layer name is sanitized as the tool. In the second path the tool is sanitized once into contourTool, and the contour name is sanitized where it is used. The MultiCam writer follows the same pattern for job, device, media, default setting, rotation, alignment, filename, settings-saved and layer settings. The DXF writer puts the sanitized job name into a group 999 comment.

The trouble is that the ZCC writer escapes with its own CutFileZCCUtils.sanitizeXMLString. That gives two sanitizers with, probably, different rules. The same job or media name can then be written differently depending on the target, and I can't rule out output that a standard parser rejects or reads back changed. I want one escaping rule for every cut-file format.

One option is to change XMLUtil.sanitizeXMLString in place. It lives in the framework utilities, though, and other callers outside the cut writers probably depend on its present behaviour, so changing it could break things I'm not looking at. The narrower move is to point these three writers at CutFileZCCUtils.sanitizeXMLString. Each file then swaps its import and its call sites, and nothing else in their logic changes. The cost is that Jingwei, MultiCam and DXF now depend on the zcc package. I accept that for now. Moving the helper somewhere neutral later would be a clean follow-up.

The edge cases are the inputs themselves. getJobName, getMediaName, getDeviceName and the setting names can be null. I still need to check how the ZCC sanitizer handles null, because the MultiCam layer-name line and the Jingwei setting-name and tool branches guard for null explicitly and the other call sites don't. I also need every value to be sanitized exactly once. In the second Jingwei path the tool is escaped before use and the name at use, and in the first path the name is escaped in the branch where it is assigned. Swapping the function must not introduce double escaping, where an ampersand becomes a doubled entity. The '~' replacement on the MultiCam job name runs before sanitizing, and that order stays as it is. In DXF the value is a comment, not markup, but it should still match what the other formats emit.

Beyond these three writers, the ZCC media-match writer is changing too: its Mediagroup name now comes from a helper that derives the group name rather than straight from the media group. Any other file that still imports XMLUtil for cut output needs a look so no writer is left on the old rule.

A test should build a CutFile whose job name, media name and layer names contain characters like &, <, > and double quotes. It should write that file through each XML writer into a memory port and parse the result with a standard DOM parser. It should then assert that the job id, media name, contour name and contour tool attributes come back equal to the raw input, in document order. A parse failure or a doubled entity would then fail the test directly. Checking the DXF comment line against the ZCC sanitizer's output for the same job name would show the formats stay consistent.